There is no check today that the standalone game launcher activity actually starts under the unit-test setup. If it breaks, nobody notices until a device run. The launcher should build, show the game's OpenGL view as its content, and register itself as the running libGDX application, all under test.

MainActivityTest already drives MainActivity through Robolectric: it walks the fragments, the intro web pages and back navigation. The other entry point, AndroidLauncher, has no test. Its whole job is to hand the screen to libGDX, so a regression there, such as a failed initialize or a missing view, would pass every current test. Other test files cover the game screens and the games-services bridge from inside, but not this outer shell.

I want a small smoke test next to the existing ones rather than a new class. It builds AndroidLauncher with Robolectric.buildActivity(...).setup() and checks that the first child of android.R.id.content is a GLSurfaceView. It also checks that Gdx.app is that launcher instance, which proves initialize ran and registered the app. That needs imports for GLSurfaceView, ViewGroup and Gdx. I don't assert on rendering; I only pin down that the view is in place and the app is wired up.